The question model's file-name accessors are being renamed across the app, and this answer filter listener still calls the old names for the question file and the answer file. Once the model changes, the listener no longer compiles, so the build breaks. It needs to read the question file name and the solution file name under the model's new naming, for every filter it handles: all questions, correct, wrong and unanswered. The paths it builds should stay exactly as they are today, which is basePath, a slash, then the file name. The review screens must keep opening the same files.

The listener has four near-identical branches. Each one sizes its arrays to a source list: test.questions, test.correctAnswers, test.wrongAnswers or test.unansweredQuestions. It then loops over that list, casts each element to Question, and stores getQuestionFile() into questionNames and getAnswerFile() into answerNames. From those names it builds questionPaths and answerPaths as test.basePath + "/" + name. The problem is the two getter calls in each loop. The Question model is probably moving to getQuestionFileName() and getSolutionFileName(), and the other screens that copy these fields are switching at the same time. After that, this listener refers to methods that no longer exist.

One option is to keep the old getters on Question as thin aliases so that this class could stay untouched. I would rather not. The other callers, such as the flag-after-end-test screen, are being moved to the new names now. Keeping both spellings would leave two ways to read the same field and would hide callers that never got updated. So I am replacing the eight call sites here, two per branch, and nothing else. The arrays keep their names (questionNames, answerNames, answerPaths), and the path concatenation stays as it is. Only the source of the strings changes, and it maps one to one: the old answer file becomes the solution file name.

There are a few edge cases. The elements of the filtered lists are Question objects built elsewhere by copying fields with the setters. If any remaining builder still uses the old setter names, or fails to set the solution file name, the names here come out null and the paths end with "null". So I still need to check the code that fills correctAnswers, wrongAnswers and unansweredQuestions. More broadly, I should search the whole project for getQuestionFile, getAnswerFile and their setters, so that no caller is left behind. Any reflection- or string-based mapping of those field names, if one exists, needs a look too.

For tests, each filter should be pinned down the same way: build a list with known question and solution file names, run that branch, and assert four things. The two name arrays hold exactly those values in order. Each path equals basePath followed by "/" and the name. The array lengths match the size of the source list. An empty list should yield empty arrays without error.